The launcher-level navigation tests need two more abilities. A test must be able to check which activities a flow opened when their start order isn't fixed, such as an app link opening the wallet over the HK home. It must also be able to press a dialog button by its visible label. Without these, the new link, push and VN home tests can't be written cleanly.

FromLauncher already gives tests newProcess, until, texts and idle. Tests still read started activities one at a time through shadowOf(app).getNextStartedActivity(), and that only works when the order is known. Some routes fire several intents, and other routes must open exactly one screen. For those I want to drain the whole queue into a set of class names. Intents with no component, such as implicit ones, have no class name, so the set skips them. The drain also empties the queue, which suits "since the last call".

For dialogs, some buttons have no id the test can reach, so matching on text is simpler. I walk the view tree, skip views that aren't VISIBLE, and find a TextView whose text equals the label. The label itself is often not clickable while a parent row is, so I climb the parents until I reach a clickable view, then call performClick. The result is false when nothing matches. The VN debt-prompt test should use it and confirm that it lands on the pending plan list.